Activities across the app show toasts through several differently numbered helpers on the base activity. These include showToast3 in the class adviser evaluation screen and showToast2 elsewhere. Users should see one consistent toast style everywhere, and maintainers should have a single toast call to use.

The class adviser evaluation activity currently calls showToast3 for every message. That covers the result, tag and submit errors, where a network failure shows R.string.net_exception and any other failure shows the exception's message. It also covers the "提交成功" confirmation in showEmptyTags before back2Pre. Other screens do the same thing: the SMS login, topic publishing, video playback and entry-information web view activities use showToast3, and the good-lesson video list uses showToast2. So the same kind of message can look different from screen to screen, and the numbered names say nothing about which variant is meant.

I'm replacing each call with the plain showToast and passing the same argument, so the message text and the choice between net_exception and e.getMessage() stay as they are. This is a mechanical rename, and I'm not adding a new wrapper. I still need to confirm that showToast on the base activity takes a String, and that no remaining callers of showToast2 or showToast3 are left in other files before those helpers could go. A test should check that each handler still shows the same text and that showEmptyTags still navigates back.